Banner slots only report that a banner can be shown. They cannot say that a banner has been hidden, for example when an ad fails or removes itself. The tapbar slot needs to carry an explicit show or hide state with its banner data. Then the slot can clear itself when its ad goes away instead of keeping stale content.

Today SlotTapbarPresenter.getBannerData handles TAPBAR_AD by asking canShowAdUseCase for AdPlace.TAPBAR, keeping only true results, and mapping them to a plain BannerData(type). That value holds only the type, so there is no way to express that a banner should now be hidden. BannerData is becoming a sealed hierarchy whose Banner case carries a BannerState (SHOW or HIDE) along with the type. When an ad hides itself, the container can push a HIDE state back through the presenter's updateBannerState.

For the tapbar the change is small. The positive path emits BannerData.Banner(BannerState.SHOW, type). The filter stays as it is, so a false result still completes empty, and any other type still throws. SlotDPresenter needs the same constructor change. I am not adding a boolean flag to the old class, because a state enum leaves room for more states. A test should check that a true canShow yields a Banner with SHOW and TAPBAR_AD, and that false yields nothing.